The date-time format constant for ISO-style timestamps in Constants uses twelve-hour hours with no AM/PM marker. Afternoon times like "13:00" come out as morning or fail to round-trip. Timestamps should keep the correct hour through formatting and parsing.

YEAR_MON_DAY_TIME_FORMAT is "yyyy-MM-dd'T'hh:mm:ss". The "hh" pattern is the 1–12 clock-hour, and with no "a" marker nothing tells formatting or parsing whether a time is morning or afternoon. So 13:00 formats as 01:00, and the doc comment itself admits the value will not round-trip. This is an ISO-like layout with a literal 'T' separator, where a 24-hour clock is the expected form. I'll switch to "HH", the 0–23 hour, rather than adding an AM/PM marker. A marker would make the string non-ISO and would break whatever consumes these timestamps. I'll also rewrite the comment so it describes the new behavior.

Midnight is an edge case worth checking. Under "HH" it shows as "00", while under "hh" it showed as "12". Any stored strings written with the old pattern were ambiguous and probably need a look. Callers of the constant should probably be checked too, in case one of them compensated for the bug. A test should format a 13:00:00 date, expect "…T13:00:00", and parse it back to the same instant. It should also cover 00:00:00.